The recording rail tile in the recording content screen does not line up with the shared TV tile renderer. Its overlay content and composer are passed in forms that the renderer's parameters do not accept. Recording tiles need to build and render again, with the focus overlay still showing, and without changing the renderer.

Right now I build the overlay with ComposableLambdaKt.d as a ComposableLambdaImpl wrapping FocusableContent and pass it straight into TvComponentsKt.renderTvTile. I pass the raw composer the same way. Every other argument already matches: the click and focus actions are cast to d8.a_2, and the key, kind, modifier, spec and "rec-rail" tag fit. The mismatch is probably only in the overlay slot and the composer slot. Those parameters seem to expect a g0.g_2 type and a w.f0_2 value, whose meanings are unclear from the names.

I will adapt at the call site rather than change renderTvTile, because its other callers probably depend on its signature. For the overlay, a cast to g0.g_2 matches how the actions are already handled. That is only correct if the lambda object actually implements that type, otherwise it fails at runtime, so I still need to check it. The composer is not of the wrapper type, so I wrap it with w.f0_2.of rather than casting it. The three trailing int arguments stay exactly as they are. A test should render the rail, confirm the overlay appears when a tile gains focus, and confirm that click and focus still fire onClickAction and onFocusAction.